The file repair action on an issued invoice does not guard against tax-cloud invoices that have no serial number (orderno). It should refuse them with a clear failure message and leave the ismc_invoice data untouched, so a blank serial number cannot produce wrong or stray records.

The repair test already covers the existing checks. Some invoices fail with the notice that only tax-control-disk or gold-tax-disk invoices can take this repair type, and the ofd path returns "0". Tax-cloud invoices probably go through a path that relies on the invoice's orderno to find or rebuild the matching ismc_invoice data. A blank orderno gives that lookup nothing meaningful to match on, so it may pull the wrong record or insert rows it should not. The cause still needs a look in the plugin. I want the check to run before any lookup or save, so the repair stops early with a failure saying the tax-cloud invoice has no serial number. An empty-string orderno must be caught the same as a missing one.

For the test, I blank orderno on invoice 1003 and save it. I count the ismc_invoice rows, run the repair for invoice number 00000002, and assert the failure text. I then check that the row count has not changed, so there is no side effect.